The fragments that bind their layouts by hand, such as TwoBtnTreasureDialogFragment, NortaRiaFragment and CalendarActivityFragment, look up child views through a project-local ViewFinder helper. That helper is inconsistent. Some callers use findChildView, others findChildViewById, and two packages, widget and widgets, are both imported. The lookup should come from the standard AndroidX view-binding support, in a single consistent form across these fragments. The required-view checks and the failure messages must behave exactly as they do now. The aim is less duplicated, project-specific plumbing and one clear way to find children while binding.

In TwoBtnTreasureDialogFragment, the binding code inflates fragment_summary_t and walks a nested chain of null checks. btn_close, image_coins and image_crown must exist but are not kept in the binding. Then text_cancel, text_message, text_message_2 and text_ok are cast to MaterialTextView and kept. Before each lookup, `id` is set to the id being checked, so a failure names the first missing view. Every lookup goes through ViewFinder.findChildView from the widget package. Some sibling files call ViewFinder.findChildViewById instead, and one imports from widgets. The project therefore carries a helper under more than one name and package that does what androidx.viewbinding.ViewBindings.findChildViewById already does.

I'll switch every call in this file to ViewBindings.findChildViewById and replace the widget.ViewFinder import with androidx.viewbinding.ViewBindings. The nesting, the `id` bookkeeping, the casts and the ConstraintLayout root assumption stay as they are. Only the lookup function changes. I don't want to rewrite the method around a generated binding's bind() or plain findViewById. That would disturb the explicit presence checks for views the binding doesn't keep. Keeping the structure also keeps this file in step with NortaRiaFragment, which it mirrors. The one thing to confirm is that ViewBindings.findChildViewById returns null for a missing view, as the old helper probably did, rather than throwing. Otherwise the chain of checks would stop naming the missing id.

The same swap applies to NortaRiaFragment, CalendarActivityFragment and the share fragment that imports widgets.ViewFinder. The viewbinding artifact has to be on the module's classpath. I should search for any remaining ViewFinder callers before deciding whether the helper can go. A test should inflate fragment_summary_t and fragment_summary and check that the four text views bind. It should also remove one required view, such as image_crown, and check that the failure names that id.